Some fields on the flight history item binding still use the old "tv" prefix, while other view bindings in the app are moving to descriptive suffix names. The date and passenger-info text views should follow that same naming so the bindings read consistently across screens.

The flight history item binding exposes its text views as tvDate, tvLocation and tvPassengerInfo, next to flightSearchDirectionView. The same kind of rename is going on across several other bindings, such as skipButton, cityNameText and giftPointsText. Here I rename the public fields for the date and passenger info to dateText and passengerInfoText. tvLocation keeps its name for now. The private constructor keeps its parameter names, tvDate and tvPassengerInfo, and only the field assignments change. That keeps the bind path and the constructor's argument order as they are, so the wiring from views to fields is not affected.

These are public final fields, so every caller that reads binding.tvDate or binding.tvPassengerInfo, probably the flight history adapter or view holder, has to switch to the new names. I still need to search for those uses. The compiler will flag any I miss, so a clean build is the real check. A quick test should confirm that dateText and passengerInfoText still point at the same views as before, with the date and passenger text showing in the right places.